History events written by the collections should land in the history table exactly as meant, even when a name or unique id contains an apostrophe or the data holds a share path. Today the insert is a hand-escaped SQL string, so such events may fail or be stored wrongly. Stored data should read with single backslashes, as it always has.

Right now storeHistoryEvent builds an INSERT statement as text. Every column except data goes through Connector.escape, and I still need to check what that handles. The data column only gets its quotes turned into backslash-quote. The comment explains why: the collections write data with its backslashes already doubled, so the old code relies on the database reading backslashes as escape characters to turn them back into single ones. That makes the outcome depend on how the database treats backslashes in string literals, and it depends on two different escaping routines being right for any value a collection produces.

Rather than adjust the escaping further, I'll pass the values as parameters. I'll fill a Record with one Field per column and insert it through DatabaseAction.addRecord on the history table, logging getAddRecordSQL so the debug output stays. With parameters, no backslashes are interpreted any more. So I have to halve the doubled backslashes in data myself, which keeps stored data the same as before. The Query import gives way to Field, Record and Table.

The test should drop a history CSV with an apostrophe in both the uid and the name, plus a doubled share path. It should then run the cleaner until the row appears, and check that the stored data has the apostrophe intact and single backslashes.